In the user-centre favourites list, choosing the second long-press menu entry on a live-channel favourite should not open any page, because live channels have no detail page. Playing the channel's stream from the first entry must keep working.

The existing test `liveFavouritePlaysItsStream` only checks that menu entry 0 on a live `Collect` (one with a `liveurl`) starts `CMPlayer` with the URL ending in `/media/live_t1_850.mp4` and the title "综合频道". Nothing covers entry 1, which for ordinary favourites probably opens a detail activity. A live channel has no programme to show, so the handler for that entry probably needs to check for a live favourite and return without starting anything. That handler still needs a look, rather than removing the entry for every favourite.

I will rename the test to `liveFavouritePlaysItsStreamAndHasNoDetailPage` and keep the `ListView` from `tab(...)` in a variable so both menu entries can be used on the same row. After the play assertions, selecting `menu(list, 0, 1)` must leave `started()` null. That pins down that the detail action does not start any activity for a live favourite, while playing still works.